The event search screen no longer fits the code around it. The shared fragment base, the event repository, the paging source factory and the text-colour helper now expose their values as Kotlin properties and extensions, not Java-style getters and helper functions. The lifecycle library's static switchMap helper is deprecated. This screen still calls the old forms, so it blocks the build alongside the other screens being moved over. The search screen should work exactly as it does now: recent history, paged results, loading and network states, row colours, and its analytics screen name. It should compile cleanly against the current APIs.

Right now `EventsSearchFragment` reaches into its base class through `getBinding()` and overrides `getTrackScreenNameResId()` as a function. It gets the repository with `flowbirdDBRepository.getEventRepo()` and the history factory with `eventRepository.getListOfRecentSearches()`. In the paging setup it derives `networkState` and `initLoad` with `Transformations.switchMap` over `sourceFactory.vehicleLiveDataSource`. On refresh it calls `setNewData` with the named arguments `packCode` and `name`. The view holder tints its text through `applyTextColor(view, colour)`. All of these depend on shapes that the surrounding types are probably dropping, so I have to align this file with them.

For the base class, `binding` becomes a property. The screen name becomes an overridable `trackScreenNameResId` property. Other fragments in this move turn their constructor parameter into the override directly, but here the constructor parameter is named `trackScreenNameId`. If I renamed it, any caller that passes it by name would break. So I keep the private parameter and override the property with a getter that returns it. The behaviour is the same: the value passed at construction is what gets tracked, and null when omitted. The repository and its recent-searches factory become plain property reads.

For the derived LiveData, I switch to the `switchMap` extension from the lifecycle package and drop the `Transformations` import. The semantics are the same, and I am relying on that. Each invalidate publishes a new `EventPagedDataSource`, and the states must follow the newest source. The two states should still produce nothing until a data source exists, which matches the existing comment. Writing it as a receiver call also reads better than the old three-line form.

The `setNewData` call uses named arguments, so the rename to `parkFacilityId` and `nameFilter` in the factory breaks compilation until I match it. I need to check that the values I pass are unchanged: `parkFacilityCode`, `venueId`, `dateForEvents` and the current search field text. The only thing that changes is the parameter name. I also need to check that the factory did not reorder or change the types of these parameters, because the named call would hide a reordering while a type change would still fail. The colour helper becomes an extension on the text view with the same colours, `black100` and `black50`. The icon's colour filter stays as it is.

A test should pin down a few things. The tracked screen name must equal the constructor argument. Searching must pass the field text through as the name filter. After a refresh, the network and initial-load states must reflect the new data source and not the discarded one. Recent history must still load from the repository before any search is made.